Comment parsing in Universal, in setBroadcastComments and setRecentComment, calls the JSON parser, array and element classes through short, opaque method names (a, i, y, k). That makes the code hard to read and out of step with the rest of the codebase, which is moving to descriptive parse/get/getAsJsonArray/getAsJsonObject calls. The comment-loading code should read clearly, with behaviour unchanged.

Both setters do the same thing. They default an empty string to "[]", parse it with a c93 instance, take the result as a u83 array and clear the target list. Then, for each index in order, they take the element as an object and hand it to MobcastComment.dataSetter. The calls a(...).i() and y(pos).k() are the only unreadable calls. The other model and activity classes are being moved to parse/getAsJsonArray/get/getAsJsonObject. If this class stays on the short names it is the odd one out, and it probably stops compiling once those aliases go away. I still need to confirm the descriptive methods exist on c93, u83 and the element type.

I'm only renaming the calls, one for one. I'm not touching the u83 and c93 type names, which are also unclear, so the edit stays small and the behaviour identical. Order and edge cases must stay the same. Empty input still gives an empty list. A non-array or non-object element still throws, which the broadcast-comments setter catches and the recent-comment setter does not. A test should feed a two-element array and check the list keeps input order. It should also check that empty input clears the list.